Every Robolectric test class in the suite carries its own private copy of the same "tap a view, then let the app settle" helper. The copies drift: some take a view id, some take a View, some return the resulting activity and some return nothing. Each new test class copies the helper again, and a fix to one copy does not reach the others. Tapping should be one shared step on the test device, usable by id or by View, that hands back the activity on top afterwards. The tests should read the same and behave as they do now.

Today each test class defines `click` for itself. In `AccountTest` it is `click(int id)`: it calls `performClick()` on `device.current().findViewById(id)` and returns `device.settle()`, an `Activity`. Several assertions depend on that return value, such as casting it to `EditInfoActivity` or `FeedBackActivity`, or checking `instanceof RecordVideoActivity`. `HomeTest` and `PeopleTest` each have a `click(View)` that performs the click and settles, plus a `click(int)` that looks up the view in the current activity and delegates. Both return void. `DynamicTest` has only the `click(View)` form. They all do the same thing: click, then settle. They differ only in which overloads exist and whether the settled activity comes back.

The duplication exists because `Device` can launch, report `current()` and `settle()`, but cannot click. Every class filled that gap locally. I want to add the capability to `Device` once. It needs `click(int id)`, which finds the view in `current()`, and `click(View)`, which performs the click. Both settle and return the activity that ends up on top, so the `AccountTest` casts and `instanceof` checks keep working. Callers that ignore the result, like `back()` or the tab switches in `HomeTest`, lose nothing by getting a return value.

I could instead keep the helpers and move them into a shared base test class. But `device` is already the object every test holds, and clicking, settling and reading `current()` all belong with it. A base class would also force inheritance on classes that otherwise just hold a `Device` field. Putting the methods on `Device` keeps every call site a plain rename to `device.click(...)`, with no change to test structure.

The View overload matters for some edge cases. `HomeTest` clicks views inside a dialog, the update image and its close button, and `PeopleTest`/`DynamicTest` click views inside recycler rows or fragment views. Those views are not reachable by `findViewById` on the current activity, so `click(View)` has to act on the given view and not re-resolve anything. The id overload should resolve against `device.current()` at call time, exactly as the local helpers did, so a click right after a navigation targets the new top activity. Some places click without going through the helper, such as the agreement dialog's `tv_agree` and the positive button of the logout `AlertDialog`. Those keep calling `performClick()` directly and then `device.settle()` themselves where they need to, and I leave them as they are.

Besides this class, the `HomeTest`, `PeopleTest` and `DynamicTest` local helpers have to go, and their call sites become `device.click`. `PeopleTest`'s `tab()` and `send()` helpers call through it too. I should also check that `Device.settle()` really returns the top `Activity` in every case, since the new methods depend on it. Other test classes I have not touched yet probably carry their own copies and need the same treatment, so I need to search for remaining private `click` definitions.

No new behaviour is being introduced, so the existing suites are the check. Every flow has to keep passing unchanged: the login, profile edit and three-video recording, the settings pages and feedback submission, logout and account cancellation, the home tab visibility and like toggling, the update dialog, and follow/unfollow. `AccountTest` in particular depends on the returned activity being the settled top one, which pins the return contract of the new overloads.